The client now gets WebRTC call-signalling pushes from the server (ICE candidates, incoming calls, answers and hang-ups) and community messages. None of them reach the app today: they are only logged as pushes of an unknown type. That leaves calls and community features with nothing to work from. These pushes should reach the application as typed messages, the same way official and system pushes already do.

PushListener has one callback per push kind, each taking the push sequence, the parsed protobuf message and a hasMore flag. SocketConnection switches on the push type, parses the body with the matching proto class and calls the listener. The WebRTC and community types fall through to the default branch, which only logs "push of unknown type". The messages already exist in WebRTCProtos and CommunityV2Protos, so the gap is purely in the contract between the connection and its listener.

I'll add five callbacks with the same (pushSeq, message, hasMore) shape: ICE candidate, incoming call, answer call, hang-up call and community message. In SocketConnection I'll add a case for each of WEBRTC_ICE_CANDIDATE, WEBRTC_INCOMING_CALL, WEBRTC_ANSWER_CALL, WEBRTC_HANG_UP_CALL and COMMUNITY_MESSAGE. I'm not using a single generic callback that hands over raw bytes, because that would push parsing and type dispatch onto every consumer and break the pattern the existing methods follow. I'm also leaving the new methods abstract, like the existing ones, so every PushListener implementation has to be updated to compile. I still need to look through the project for those implementations. Both files need the two proto imports.

Tests should check that a serialized push of each new type reaches exactly the matching callback, with seq and hasMore passed through unchanged. They should also check that a malformed body fails the same way parse errors do for the existing types, which is probably as an IOException from the enclosing method.